The ban/kick list misbehaves in the management screen. When a user appears both as banned and as kicked, tapping the button on one row can act on the other entry. Removing the last row leaves a blank list with no empty-state row. A reload can keep a stale empty-state row next to real data. The list should always show the correct rows, or the empty state.

The adapter uses a null entry in mUsers as the "no data" row, and haveListData tracks whether real rows exist. When results arrive, the code checks for an empty list and adds the null marker, but it never clears an earlier marker first. So a previous empty state can survive next to fresh rows, and I remove null from mUsers before that check. Both removal paths, the immediate onRemoveBan one and the KICK path after a "200" response, call mUsers.remove(user) and refresh. If that was the last row, the list ends up empty without the marker and haveListData stays true. I put the removal in a small helper, removeUserItem, that restores the marker and resets the flag when the list becomes empty. I call it from both paths rather than duplicating the logic.

The row button wires its click through addItemListener, keyed by user.userid. That helper probably caches listeners by key. If so, a user listed as both BAN and KICK would share one listener bound to whichever item registered first. Appending item.type to the key keeps the two apart. I still need to check that nothing else parses that key as a bare user id. Tests should cover a user present under both types, removing the final row, and reloading after an empty result.